The library screen's pager adapter passes bare integers (1, 2, 3) to LibraryListFragment.newInstance to select the 精选, 男生 and 女生 lists. A reader has to rely on a comment to know what each number means, and nothing ties those numbers to the fragment's own idea of a list type. The same problem exists where book item view types are registered as 1 and 2. The type values should be named where they are defined and referred to by name at every call site, so they cannot drift or be mistyped.

Today the adapter's constructor eagerly builds the tab 0 fragment with newInstance(1, libraryStyle). In getItem, fragmentVMS.get(position) runs first, which throws for any position beyond the three tabs before any branch is reached. After that, each branch lazily creates its fragment if it is missing and stores it back, so later calls reuse it. Position 2 uses 3, position 1 uses 2 and position 0 uses 1. The only things tying the integers to their meaning are comments, such as one saying type numbers are one-based. The mapping is correct, but it is implicit.

I'll give LibraryListFragment public constants, TYPE_CHOSEN, TYPE_BOY and TYPE_GIRL, holding 1, 2 and 3, and use them at every call site, keeping tab order and behaviour exactly as they are. I'll put them on the fragment because it is the code that interprets the type, so the values live next to their consumer. Keeping them as plain int constants means newInstance and whatever it does with the argument don't change. I'll also adjust the comments to name the constants instead of the raw numbers. The fragment's own handling of the type argument probably compares against literals too, so it still needs a look and should use the same constants.

The same cleanup applies to MultipleItemQuickAdapter. It registers item types 1 and 2 and switches on them. That should move to MultipleBookItem.ITEM_IN_GRID and ITEM_IN_LIST, which must be compile-time constants to work as case labels. MultipleBookItem's getItemType needs to return those same constants. A test should check that tabs 0, 1 and 2 produce fragments with types 1, 2 and 3 respectively, and that grid and list items bind their respective layouts.